After the heart-rate settings are saved successfully, the activity looks up the current user again inside the network callback to mark the sport guide as done. If the user is gone by then, this can crash or write the flag under the wrong account. The flag should always be recorded for the user who opened the screen.

In BaseHRAct, the success branch of the save request runs when `ret` equals `HttpConstants.serverRequestOK`. There it calls `UserUtil.getUser().id` to build the `Constants.SPORT_GUIDE` key before calling `finish()`. That lookup happens asynchronously, possibly long after the screen opened. If the session was cleared or changed in the meantime, `getUser()` may return null, or it may return a different user. The guide flag would then throw or be stored under someone else's key.

I'll read the user id once in `initData()`, next to `baseHrv`, and keep it in a `uid` field. The callback then uses that field instead of doing the lookup again. The `uid` field probably needs checking or declaring in the class, since no other file changes. Reading the id at init still assumes a user is logged in when the activity opens, which seems reasonable for this screen. A test should confirm that the preference key uses the id captured at startup, even if the user changes before the response arrives.